The process-exit monitor passes a callback type to HttpUploader.quickReport that no longer lines up with the reworked APM common upload API. As a result, this class is written against a callback type that the reorganised library no longer uses. It needs to use the callback type quickReport now expects, and the exit-report upload and logging behaviour must not change.

Right now ProcessExitMonitor does three things. It saves the exit report JSON to disk with WrongProcessor.saveJsonToFile. It then uploads the report through HttpUploader.quickReport, passing an anonymous com.valdanor.pinduoduo.apm.common.callback.UploadCallback. Its onFailure(int code, String errorResponse) logs the error and leaves the file in place. The shared APM module is being reorganised. Other callers are moving off PapmReporter and EventType onto HttpUploader and ExceptionType, so quickReport's parameter type is probably now com.valdanor.pinduoduo.apm.common.api.ActionCallback, not the old callback package.

The smallest fix is to swap the anonymous class's type for ActionCallback and keep the bodies as they are. That assumes ActionCallback declares the same onFailure signature and the same success method, which I still need to confirm. I use the fully qualified name to match the existing style. Wrapping or adapting the old interface would only keep a type alive that is going away. A test should check two things: a failed upload logs the error and leaves the saved crash file, and a successful upload deletes it.